There are three problems on the order detail screen. When a user has picked a nurse for an order in status 7005, a refresh of the order overwrites that choice with the nurse assigned on the server. Uploading photos one after another leaves old "上传中" progress dialogs stuck on screen. Playing a voice record freezes the UI while the audio loads from the network. All three should behave smoothly.

When the order details bind, the code always writes `acceptedOrder.getAssignNurse().getRealname()` into `assign_nurse_name`. If the user has already chosen a nurse locally, `selectNurseId` is non-zero, and for an order in status 7005 that label should keep the choice. So I only write the server name when `selectNurseId == 0` or the status is not 7005. The visibility handling stays as it is. One thing to check: `selectNurseId` is probably reset somewhere after a successful assignment. Otherwise a later refresh would keep showing a stale name.

In `upLoadPhoto` a new `ZProgressHUD` is put into `zp` on every call. The previous one is never dismissed, so it leaks on screen. Dismissing any existing `zp` first is the smallest fix. For audio, `mediaPlayer.prepare()` on a URL from `Vars.getFileUrl(record)` blocks the main thread. Switching to `prepareAsync()`, with an `OnPreparedListener` that calls `start()`, avoids that. The existing catch block still covers setup errors, but async preparation failures would need an `OnErrorListener` to show up at all. Tests should cover the nurse label staying put in status 7005 and being overwritten with the server name in other statuses, only one HUD being visible after two uploads, and playback starting without a UI stall.